Tests that go through FileProvider fail or behave wrongly when they run after another test in the same JVM. FileProvider still holds the path roots of an earlier test's data directory. Each test should get URIs and files based on its own data directory, so that tests don't depend on run order.

The shared test base already resets static state that outlives a single test. It reopens NotificationUtil's "flag" throttle through reflection, and it re-enables ButterKnife's DebouncingOnClickListener, whose main-loop task the last test dropped. FileProvider has the same problem. It keeps its path strategies in a static cache, "sCache", keyed by authority. Robolectric gives each test a fresh data directory. A strategy built in an earlier test still resolves files against that test's directory, so URIs or file lookups probably point at stale paths.

The simplest fix follows the pattern already in place: read FileProvider's "sCache" field by reflection and clear the map in the same setup. Clearing rather than replacing the map keeps the field and its type as they are, and FileProvider probably rebuilds the strategy from the current context on its next use. This relies on the private field name, so it is tied to the support library version and will need a look after upgrades. A test should build a content URI in two tests in a row and check that the second one resolves under the current data directory.